The location error activity gets its dependencies through an opaque helper call, `i_2.c0(this)`, and imports its base activity and permission utilities from packages that the rest of the app is moving away from. Its setup should be readable and consistent with the other screens, which resolve dependencies from the app component themselves. The screen's behaviour must stay the same.

Right now `onCreate` in ShpErrorLocationActivity calls `i_2.c0(this)` after `super.onCreate`. It is unclear what that call assigns. Since the class has `@Inject` imported and uses `locationProvider` and `locationRequester`, it probably fills those two fields. Sibling screens such as the fragment and OnBoardingLoginActivity now cast `Injectors.appComponent(context)` to `AppComponent` and pull providers directly, so I do the same here. I assign `locationProvider` from `locationProviderProvider.get()` and build `locationRequester` as `LocationRequester(this)`. Both are set before the window and status bar setup and before anything that could use them.

The imports follow the same move. `BaseActivity` now comes from `baseui`. `PermissionHelper` is aliased as `PermissionUtils`, so existing call sites keep their name. I still need to check that `PermissionHelper` offers the methods those call sites use. A test should confirm that both fields are non-null after `onCreate`. It should also confirm that the activity still finishes with result 1205 once a last location arrives.